Plan minimums (savings, emergency plan, mutual fund, USD index and so on) are read from a Firebase remote-config key, so every test that touches an amount has to seed that key first. Minimums should no longer depend on remote config, and tests should run without seeding it.

Right now many tests call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a "minimum_amount" JSON in kobo before they exercise an amount screen. In the stash test that value is {"savings": 200000.0}, which is ₦2,000 for a regular plan. Other tests seed emergency_plan_target, emergency_plan, ngn_mutual_fund or usd_index, and the fixed-dollar tests pass "{}", probably so that no minimum applies at all. These calls exist only because the app reads that key. Once the app takes its minimums from somewhere else, the seeding is dead setup. It also misleads readers about where the limits come from, so I am deleting the calls and the FirebaseRemoteConfig import in each test file rather than leaving them in place.

The behaviour has to stay the same. The emergency-fund test still expects Continue to stay off below a ₦100,000 target or a ₦5,000 monthly amount. The stash and top-up flows still need to accept their amounts. The "{}" cases need a look, to confirm that the new source does not block the large fixed-dollar top-up. Each test should pass with no remote-config seeding at all.